The profile screen test for J3 only checks that tapping the change-password button opens the forgot-password screen with the signed-in mobile number as its argument. It stops there, so nothing confirms that a user can actually finish changing their password from the profile. The test should drive the whole journey: request a code, enter the code the backend sent, set a new password on the reset screen, and then show that the server accepts a login with that new password. This matters because a broken step further along would otherwise go unnoticed.

Right now `changePasswordOpensThePasswordScreenForTheUser` opens the profile, waits for the "Sara" row, and clicks the change-password button on the last row. It then asserts two things: the current destination is `forgetPasswordContentFragment`, and the back-stack arguments carry `MOBILE` under `BUNDLE_KEY_USER_NAME`. That proves the first hop of J3 and nothing after it. The flow after that hop is code confirmation and then setting a new password, and it is exactly where a regression would hurt a user. I want the test to go all the way to "the new password works."

I'll keep the existing opening steps and assertions, since they still describe the entry point correctly. After them I'll press the forget-password fragment's submit button, reaching it through `host.getPrimaryNavigationFragment()` cast to `ForgetPasswordContentFragment`. Then I'll await navigation to `confirmAccountFragment`. On that screen I'll type the code the fake backend recorded for the number, `account.backend.sentCodes.get(MOBILE)`, into `codeInput` and click `confirmButton`. I'm using plain `findViewById` on the fragment's view there instead of a typed binding, which keeps me from depending on that fragment's class. The test would still pass if the confirm screen were renamed, as long as the view ids stay the same.

For the reset step I'll use the existing `find(host, ChangePasswordContentFragment.class)` helper inside `await`. The fragment may not be the primary navigation fragment straight away once the confirm click posts work to the main looper. Then I'll fill `passwordInput` and `passwordConfirmationInput` with the same value, "fresh1006", and click `changePasswordButton`. Using matching values keeps the test on the success path. A mismatch case would be a separate test.

The hard part is deciding what counts as success. Just checking that the UI left the reset screen proves little, because the fragment could navigate away even if the request failed. So I'll await the destination no longer being `resetPasswordFragment` to make sure the request has finished. Then I'll call `account.apiService.login` with a `LoginRequestModel` of `MOBILE` and "fresh1006" and assert HTTP 200. `login` is probably a suspend function, so from Java I'll call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, passing the continuation lambda. That means importing those two Kotlin classes plus `LoginRequestModel`. This checks the server's state, not the UI's claim. I assume `runBlocking` on the test thread is fine with Robolectric's paused looper as long as the API path doesn't need the main looper. That still needs a look if it hangs.

The test gets a new name, `changePasswordWithTheSentCodeSetsTheNewPassword`, and its Javadoc is extended. The class-level comment also changes so J3 mentions the code sent to the user. I also need imports for `View`, `EditText`, and the two signin fragments. The `binding` fields on those fragments must be reachable from this test package. That probably holds already, since the test reads them directly, but it's worth confirming.

In the end the test should pin down four things. Submit sends a code to the signed-in number. That exact code moves the user to the new-password screen. Submitting matching passwords leaves the reset screen. And the backend then authenticates the mobile number with the new password.